The convert subcommand of the pay command can mint currency. When points are converted, a fractional amount such as 10.7 is checked and reported as 10.7, but only 10 points are taken. If the withdrawal is refused, for example because the balance dropped between the check and the scheduled task, the deposit still happens and the player gets told the conversion worked. Conversions should deposit only when the withdrawal actually succeeds. A points conversion should use one whole-number amount for the check, the take, the conversion and the message.

Right now the convert path parses args[3] as a double and rejects values that are zero or below. It checks the balance, computes finalConvertedAmount and then schedules a task. That task calls withdrawPlayer or finalPoints.take without looking at the result, deposits into the target type no matter what, and sets success to true. Points take an int, so a 10.7 points conversion takes only 10. The converted amount and the message still go by 10.7, so the player gains roughly 0.7 points' worth of the target currency. Separately, the task runs later than the check. If the balance drops in between, a refused withdrawal is still followed by a full deposit.

For the first problem I truncate at parse time when fromType is "points". That way the balance check, the conversion math and the report all use the same whole number. I prefer this to trying to reconcile the amounts after the take. A side effect is that an input like 0.5 now truncates to 0, so the existing amount <= 0 check rejects it with the invalid-amount message. That outcome seems right.

For the second problem I capture the withdrawal result, using transactionSuccess() for Vault and the boolean from take for points. Both deposit branches then depend on it, and success follows it, so a refused withdrawal deposits nothing and reports failure. One case stays as it is: if the deposit throws, the withdrawal has already happened and only the log entry and the failure message are left. The comment should say so. Tests should cover three things: a fractional points amount that takes, converts and reports the whole-number value; a sub-1 points amount that gets the invalid-amount message; and a failing withdraw that leaves the target balance unchanged and sends the failure message.